On the collection screen, pulling to refresh with no network shows the network-error toast, but the refresh never ends. The header spinner stays out and the list stays pushed down. A pull with no connection should end at once, with the header closed and the list back at the top.

In PtrFrameLayout, releasing in PTR_STATUS_PREPARE while past the refresh offset calls performRefresh() and then always scrolls the header to its height (or to 0 when mKeepHeaderWhenRefresh is off). CollectionActivity's offline branch returns before any request is made, so nothing ever calls refreshComplete(). I'll add that call there. That call can then run synchronously inside onRefreshBegin, and the layout already starts closing the header, probably by leaving the loading state for complete. The unconditional tryToScrollTo right after performRefresh then pulls the header back open and undoes the close.

So after performRefresh I'll scroll only if mStatus is still PTR_STATUS_LOADING. A status check is better than special-casing the caller, because any handler might finish synchronously. A test should pull on the collection screen with no active network and assert the toast text, that isRefreshing() is false, and that the list's top is 0.